The grandma knitting script still calls the script base's old animation-queueing call and sets the old script direction field. The shared script API has moved to new names, and other scripts such as coffee break and yoga are being switched over at the same time. The knitting script must follow so it still builds and plays the same animations in the same order.

Today GrandmaKnit queues animations with playAnimation at three points. In onEnter it queues "bench/start" and "bench/knitting/start" unless hasFlag(1) is set, and it sets direction to 1. Each onThink queues "bench/knitting/default", and the loop ends once ++knitCounter exceeds knitLimit. finishKnitting queues either the fatality or the normal end, depending on fatalityRoll, then "bench/end", before it runs GoTargetGrandpaTask. The base script API now uses addPlay for queueing and direction2 for the script's direction. CoffeeBreakScene and GrandmaYoga are moving to those names in the same pass, so this file has to move too. I could keep a playAnimation wrapper around as a shim, but two names for one call tend to drift apart, so I'll rename each call site directly and keep the arguments exactly as they are.

The thing to check is whether direction2 really is the old script-level direction and not the actor's. CoffeeBreakScene still sets human.direction on its own, which suggests the two are separate, but it probably still needs a look. A test should pin the queued sequence: the start pair is skipped when flag 1 is set, the loop ends on the 11th think, and both fatalityRoll branches are followed by "bench/end".